Games built on the SDK cannot read the shared "global" part of the startup configuration (audience, experiment and level data) from the service manager. They also cannot ask how long the app has been in the foreground this session. Each game currently has to parse the config itself and track session time itself, and these copies can drift apart. The service manager should offer both of these once startup completes. Analytics should also accept an event with JSON parameters aimed at chosen agents, so that callers holding JSON do not have to convert it into string maps first.

Right now the startup path passes the config JSON to createServiceManager and then drops it. Each service is built from its own parsed params block, and nothing keeps the "global" section under PSDK_SERVICE_PARAM_GLOBAL. The lifecycle manager already has the logger registered as a delegate, but nothing there measures foreground time. To fix this, I keep the global section on the singleton right after createServiceManager succeeds. During service initialisation I build a GlobalData from mGlobalParams.appInfo, the orientation, the lifecycle manager and that JSON, and I pass null for its fourth argument. One thing still needs a look: the initialisation block has to run after that assignment, or GlobalData will get a null JSON. Probably GlobalData needs to cope with a null JSON anyway, since a config may have no global section.

For session time, a small lifecycle delegate is the obvious fit. I considered putting the timing inside analytics, but it belongs to no single service. The new class adds elapsed time in onPaused and stamps the time in onResume. It resets the total when the resume state is anything other than ALCRS_RESUME, which makes a fresh launch start from zero. It also counts the still-running stretch when asked mid-session. Its methods are synchronized because lifecycle callbacks and callers may be on different threads. I create it and register it next to the logger so it exists before any other service starts. Both objects get plain getters on ServiceManager.

I am adding a logEvent variant to the Analytics interface that takes a target bitmask, a JSONObject and a timed flag. That means every implementer has to change. AnalyticsImpl flattens the JSON into a string map and forwards it to the existing logEvent. The dummy analytics class inside ServiceManager already has empty bodies for the other methods, so it needs an empty override too, or it will not compile. Any other Analytics implementations in the project still need checking.

Tests should check several things. Session time should grow only while resumed, hold steady after a pause, and restart after a non-resume start. The global data getter should return a non-null object once the SDK reports ready. The JSON logEvent should pass every key through as a string.